The scene invoke in WiSeScene sets its group operation type with the bare number 527. A reader cannot tell what that number means, and it can quietly drift from the shared group operation type definitions. The scene invoke should name its operation type symbolically, the same way the rest of the group code does.

The scene invoke path in WiSeScene builds a WiSeGroupOperationData, attaches the scene as the group, and calls setOperationType(527). After that it sets the ack flag from isWithAck() and stores the context with setContext before the group operation runs. The literal 527 gives no hint that it means "invoke a scene". If the shared definitions in WiSeGroupOperationTypes ever change, this call keeps sending the old value without anyone noticing.

I'll import WiSeGroupOperationTypes and pass WISE_MESH_SCENE_INVOKE in place of 527. Before that I need to confirm the constant really equals 527 and that its type fits setOperationType, so the value sent does not change. I could add a private constant inside WiSeScene, but that would still keep a duplicate of a value that already has a single shared home. The ack flag and context handling stay exactly as they are. A test only needs to check that invoking a scene still produces operation data with type 527 and the scene as its group.